Starting a terminal recording from the toolbar gives no confirmation. A notice appears only when recording fails to start, so a user can't tell whether a successful start took effect. Starting a recording should always show a notice, success included.

Right now the Record toolbar action does one of two things. If the live terminal is already recording, it calls stopRecording. Otherwise it calls startRecording with the pane's displayTitle, and the outcome goes to state.showRecordingNotice only when it differs from RecordingOutcome.Started. So the success path is silent. I want every outcome passed to showRecordingNotice, which means that call site no longer needs the RecordingOutcome import.

I'd rather have the notice logic decide what each outcome says than keep filtering at the call site. Then the message for Started lives next to the failure messages. That depends on showRecordingNotice and its notice text handling Started properly, which still needs a look, since until now it has probably only seen failures. The stop branch stays as it is. A test should pin down that starting a recording shows a notice for Started as well as for failure outcomes.